On the secret hall of fame screen, the rune and roster pulse effects look off: they barely move or land outside their intended range. Each pulse should sweep its full intended cycle so the animation reads clearly and matches the other eclipse effects.

Today runePulseScale and rosterPulseScale are driven by eclipsePulseTransition with narrow ranges, 0.94f to 1.06f and 0.96f to 1.08f. Both use a linear tween of 2,800 ms and 2,600 ms and reverse repeat mode. Those ranges suit a value applied directly as a scale factor. The places that read these values probably treat them as a normalized 0-to-1 phase, for example to interpolate a scale or an alpha. If so, the current ranges give a tiny sweep that can also go past 1. I still need to check each read site to confirm that.

My fix is to make both animations run from 0f to 1f. I keep the durations, easing and reverse mode so the timing and the offset between the two pulses stay the same. Any consumer that uses the value directly as a scale would then collapse to zero, so I have to check every use before settling on this. The names still say "Scale", which is now misleading, but renaming is optional. A test or preview check should confirm that each value stays within 0 to 1 and reaches both ends.